The Robolectric tests for the stock screens, and for sales, expenses, prices and quotes as well, are flaky around background work. After a worker thread writes its rows, the helper sleeps for a fixed time and then drains the main looper once. When the worker is still running, or when posted messages start more work, the assertions run too early. Every test class also repeats the admin login on its own. I want tests that wait reliably and get a logged-in admin from the shared database setup.

Right now StockData.open calls TestDb.open and then calls CommonUtil.loadUserByLogin for "admin" itself, and the other test classes and SaleData do the same. waitFor polls the count query up to 100 times at 50 ms, then sleeps 100 ms and calls idle() once. That fixed sleep is a guess. If a thread of the program is still running, or if the looper messages start new work, the next assertion can see half-finished state.

I'll move the login into TestDb.open, since every caller wants it and that mirrors frmLogin. Then I'll add a shared settle routine. It treats a thread as still working when any thread other than the current one has a dorvenia.BusinessMgr frame on its stack. It waits for those threads to finish, idles the main looper, and repeats a bounded number of rounds. This beats making the sleep longer, because it waits for the actual work and not an arbitrary delay. waitFor, SaleData.awaitRows and CountRulesTest switch to it. ShopReportsTest still logs in again on its own after changing isPriceBrowse. Admin now sees the cost columns, so its expected rows probably change. The CommonUtil import goes from this class.